The produce-schedule record tab can crash when it tries to load its list before the task it belongs to is set on the fragment, for example on a visibility change early in its life. It should simply skip loading until the task data is present.

Today `requestDatas` in `TaskProduceScheduleRecordFragment` fires `produceProgress` as soon as the view is prepared, the fragment is visible and added, and nothing has loaded yet. The call reads `taskStatusEntity.gid` and `taskEntity.task_status_id`. Nothing checks that those two fields are set, so if the fragment becomes visible before its owner hands them over, it throws a NullPointerException. The fix is to add non-null checks for both to the guard so the call becomes a no-op. `hasLoadedOnce` is left untouched, which probably lets a later visibility pass load the data once the fields exist. That needs confirming against how the base class sets the flag.

Sibling fragments have the same shape: the payment-schedule record, produce plan, payment schedule's add-amount handler and produce schedule's `updateDate`. They all get matching null guards so the pattern stays consistent. The produce-plan guard still assumes `task_status` is non-null once `taskStatusEntity` is set, and that assumption deserves a look. A test should make the fragment visible with either field null and assert that no request goes out and nothing throws. It should then set both fields and check that one request is sent.